When the Unity logger action gets a log level string that matches no known level (for example a typo like "warnn"), it throws instead of answering. It should send back a failed native message saying the parameter is invalid and naming the bad level, so callers get a clear error.

Right now the action upper-cases the incoming `level` string and passes it straight to `LogLevel.valueOf`, then calls `log` with the result. The comment above that call already warns that the string must match a constant name exactly and that no default level is applied. So any unknown value makes `valueOf` throw `IllegalArgumentException`, and the exception escapes the action instead of becoming a response the Unity side can read.

I'll wrap only the `valueOf` call in a try/catch. On failure it returns a `NativeMessage` with success set to false, `CommonPluginResultCode.INVALID_PARAMETER` as the result code, and a message of "Invalid log level: " plus the raw `level`. I won't fall back to a default level, because the comment says none applies here, and silently logging at some other level would hide caller mistakes. Keeping the try narrow means a failure inside `log` still surfaces as it does now. A null `level` would still throw at `toUpperCase`, outside the catch; I'm not changing that here. Tests should check that a lowercase valid level like "error" logs and returns success, and that an unknown string returns the failure code and message without logging.